The helper classes the ad managers depend on carry names like fRDkEDc_origami_2, GarraVio_2 and drariRen_2, which say nothing about their role. Give them meaningful names so the code can be read and maintained. Ad loading, retry and crash reporting must behave exactly as before.

Right now InterstitialAdManager gets its activity from V2SHtOs_origami.fRDkEDc_origami_2.getActivity() when it loads. In scheduleRetry it posts loadAdRunnable on that same holder's handler, with an exponential delay capped at 2^9 seconds' worth of milliseconds. The same holder also provides the context and handler for RewardedAdManager, BannerAdManager, MediationInitializer and AdEventLogger, so it is plainly the shared ad context. I am renaming it AdContext. I am not wrapping the old name or aliasing it. Callers only use init, getActivity, getContext and getHandler, so a straight rename keeps every call the same.

The rename has to reach every call site together, or the build breaks. In the same pass I am naming the crash-side holders CrashPreferences and CrashContext, and TorneVio_2.selvaRix becomes BuildInfo.isDebuggable. The encoded Decoder strings stay as they are. No behavior changes, so the existing load and retry tests should pass unchanged. They are worth rerunning to confirm the retry delay and the activity lookup still go through the renamed holder.